Our Gson model classes import the SerializedName annotation under the alias c_2, so every field reads as @c_2("...") rather than @SerializedName("..."). This hides what the annotation is. Readers, reviewers and IDE searches for SerializedName miss these fields, and newcomers have to look up the import to learn that c_2 controls JSON key mapping. The order model ApiUserOrder and several other API and domain models use this alias. We want them to use the plain annotation name, with every JSON key and all serialization behaviour exactly as it is today.

Right now ApiUserOrder imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a string key on each of its constructor properties. Examples are "id", "can_be_rated", "submission_date", "products" and "resend_receipt". Kotlin's import alias is only a compile-time name, so the annotation on the bytecode is still Gson's SerializedName. Gson maps keys correctly today. The problem is purely readability and tooling. The alias name gives no hint of what it does, and any grep or "find usages" by annotation name skips these files.

The fix is to drop the alias from the import and write @SerializedName on each property. I could keep an alias and just give it a clearer name, but that only swaps one thing to learn for another, and the real class name is already short. I could also strip the annotations where the Kotlin name matches the JSON key, such as "id", "price" and "platform". That would make the models inconsistent and depend on Gson's default field naming. So I keep every annotation and change only the name used to refer to it.

The main risk is a typo in a key string while editing, because that would silently break deserialization of that field. The key strings must stay byte-for-byte identical. Several of them differ from the property name, and a slip there would be easy to miss: "comments" maps to comment, "status" to orderStatus, "joker_discount" to jokerDiscount. The property names, types, nullability and default values of null all stay as they are. Since ApiUserOrder is a data class, its equals, hashCode and copy are unaffected.

The alias is spread across the codebase. ShopInfoResponse, ApiOrderStateInfo, Cart and MinimumOrderValue use it the same way, and they all need the same treatment. In Cart, the nested Coordinates and Csr classes carry the annotation too. Other files probably still import the alias, and I should search the whole project for "as c_2" and any remaining "@c_2" uses. Otherwise a file could be left with a dangling alias, or with a mix of both names. Once the import is changed in a file, any leftover @c_2 in it won't compile, which helps catch misses. I should also check whether any other import alias in these files was intended, though none appear in ApiUserOrder beyond this one.

For tests, a round-trip check guards against a key typo. Deserialize a JSON sample of an order with every key present and assert each ApiUserOrder field is populated. Cover especially the renamed-key cases: "comments", "status", "submission_date" and "delivery_address". Serializing back should produce the same key set. Similar small checks for Cart and ShopInfoResponse, including the nested meta and runtime_properties objects, would confirm the broader sweep left JSON behaviour unchanged.